When the host ends a game, on Bluetooth or Wifi, seated clients can miss what it sends last. The outgoing buffer holds one pending string per client, so two lines sent in a row can overwrite each other. Connection threads stop as soon as the disconnect flag is set, even with output still pending, and the listening socket stays open. Destroying the host's service tells nobody. Clients are also given the wrong seat index, and a leaving client can free someone else's seat. Clients should get every line in order, and the host should close down cleanly and be able to start again.

Both host services, BindServerBlue and BindServerWifi, keep a ChatClientThread per seated client in a plain ArrayList. Each ConnectThread holds a single msgToSend string for outgoing data. broadcastMsg walks userList and calls sendMsg on each thread. disconnect broadcasts a DisconnectServer JSON and sets chatServerThread.goOut. The connection loop exits as soon as goOut is true, whether or not msgToSend has been written out. With a single pending slot, broadcasting "uno" and "due" back to back probably loses "uno". Calling disconnect right after can end the thread before even the DisconnectServer text leaves. The listening socket is also left open, so accept keeps blocking, and on Wifi port 8080 stays taken, which blocks a second startServer. onDestroy closes the server socket but never calls disconnect, so clients are not told.

The index handling is wrong in two places. LoginOk reports userList.size() - 1, which is only right if the login finishes in the same order clients were accepted. Two clients connecting before either sends a name breaks that. DisconnectCC trusts the removeCC value the client sends. On Wifi that value counts the host too, so it is off by one against userList, and the wrong seat gets freed.

My plan is to turn msgToSend into a ConcurrentLinkedQueue, so every broadcast line is kept and sent in order. Then the loop exits only when goOut is set and the queue is empty. The Bluetooth loop condition is !goOut || !msgToSend.isEmpty(), and the Wifi loop checks goOut && msgToSend.isEmpty() before breaking. disconnect closes serverSocket after setting goOut, which unblocks accept and frees the port, and onDestroy calls disconnect first. userList becomes a Collections.synchronizedList. broadcastMsg holds its lock while iterating, so a thread removing itself cannot shift indices in the middle of a broadcast. LoginOk carries userList.indexOf(connectClient). DisconnectCC removes this thread's own client under the same lock, and writes the real index back into removeCC before passing it on. I considered trusting the client's index after subtracting one, but the client's view can be stale, and the thread already knows which client it serves.

On Bluetooth, messages are read off a raw stream into a 1024-byte buffer, so one read is not one message. Each message to the client now ends with a newline, and the client splits on it. That client-side change and its test live in other files.

Edge cases matter here. A broadcast can race with a client leaving, which is what the lock in broadcastMsg covers. Stopping with no clients seated must still close the socket. On Wifi, after disconnect the old ChatServerThread must actually end before a new startServer can bind 8080 again.

The tests should pin this down. For Bluetooth, two broadcasts and then disconnect should reach the client in the order uno, due, DisconnectServer. The shadow's closed field on serverSocket should then be true. onDestroy with Bob seated should deliver DisconnectServer and empty userList. For Wifi, the same three reads should arrive in order. After the old server thread ends, startServer should give a new serverSocket, and a new client should log in at index 0. Two Wifi clients logging in out of accept order should get indices 1 and 0. When Bob sends removeCC 1, only Cy should remain.